The comments and names in the SDK's native binding interface mislead readers. The interface documentation says every call except the callback registration takes a status structure as its last argument, but the contract-version query also takes none. The protocol package's buffer type is imported under a name tied to ClientMessage, which suggests a ClientMessage-specific type rather than the protocol package's general RustBuffer. Maintainers and users of the bindings need the names and docs to describe what the calls actually take, with no change in behaviour.

The interface declares one Kotlin method per exported native symbol, and JNA binds each one by method name. Its doc comment names only the callback registration as the call that doesn't take a RustCallStatus as its last argument. The contract-version query is a second such call, so the comment needs to name both. Separately, the protocol package's RustBuffer is imported under the alias RustBufferClientMessage. The two send-message methods, client_send_msg and client_send_msg_to, use it because their ClientMessage arrives as a buffer written by the protocol package's converter. The alias is still just the protocol package's RustBuffer. Naming it after one message type suggests there is a ClientMessage-specific buffer and makes a second use from the protocol side look wrong.

I'm renaming the alias to ProtocolRustBuffer. That keeps it apart from this package's own RustBuffer, which client_send_msg_to still uses for its url argument, and it says where the type comes from. I considered importing the protocol type by its full name with no alias. That would clash with the local RustBuffer and make the signatures noisier. The per-method comment on send_msg already explains the ClientMessage link, so the alias doesn't need to carry it.

The alias is a compile-time name only. JNA sees the same Structure.ByValue class, so the native signatures and marshalling stay as they are. I still need to check the rest of the file for other uses of the old alias, since any I miss will break the build. Related comments elsewhere are also wrong and should be fixed together with these: RustBuffer.alloc's description of len, and the note on handleNotifications about how the handler crosses the boundary. A test only needs to pin down that sending a ClientMessage through send_msg and send_msg_to still works.